The order actions panel no longer builds against the current versions of the classes it depends on. The order, settings and provider types now expose their flags and the current user differently, and the cashier's full name can be missing. I want the panel to compile again and behave exactly as before: the same reprint visibility rule, the same warnings before returning to edit, and the same action log entries. One defect should also go: a host activity without the back-click listener should fail with the intended "Activity must implement OnBackClickListener" message, not a bare cast failure.

The fragment reads the current user through `provider.user`. It calls `settingsHelper.isReceiptReprintEnabled()`, `order.isCheckPrinted()` and `order.isExternalOrderConfirmed()` as methods, and it passes `currentUser.fullName` directly into `Action`. The dependent types have changed. The checks are now properties, the user is fetched with `getUser()`, and `fullName` can probably be null. Each of these call sites fails to compile, so I adjust each one to the new shape and leave the logic around it alone. The reprint condition keeps all four conjuncts. The `when` still checks the printed receipt before the confirmed external order, so the first match still wins.

For the name I use `orEmpty()`, so the log entry gets an empty string instead of a null or a crash. I choose that over failing hard, because writing the action log should not block a return to edit just because the name is missing. `Action` probably expects a non-null string, and that is worth confirming.

The back-click listener has a real bug. `activity as OnBackClickListener?` is an unsafe cast. When the host does not implement the interface, it throws `ClassCastException` before the `?: error(...)` can run, so the readable message never appears. A safe cast `as?` fixes this. The comment promises that the throw happens even when no order is set, and that still holds, because the listener lookup stays ahead of `order ?: return`.

I also convert `onClick` from an expression body typed `Unit` into a block body wrapping the same `when`. The early `return` inside a branch then sits in an ordinary block. The `else -> Unit` branch stays.

A test should cover three things. First, a host without the listener must raise `IllegalStateException` with the intended message, both with and without an order set. Second, when a receipt is printed, the check dialog must win over the external-confirmation dialog. Third, the reprint checkbox must be visible only on the Play build, with reprint enabled, for a table order whose next action is payment. It would also help to check that a user with no full name still produces a log entry.